The alphabetical sort comparator in the alphabet picker adapter names its parameters ExtendedListViewItem1 and ExtendedListViewItem2. Those names collide visually with the type name and break Java naming conventions. It also copies the titles into throwaway temporaries. Tidy it so the comparison reads clearly. The sort order must not change.

The anonymous Comparator compares two ExtendedListView.ExtendedListViewItem objects. It copies each item's title into tmp1 and tmp2, lowercases both and returns compareTo of the results. That gives a case-insensitive alphabetical order. The parameters have capitalized names that differ from the class name only by a trailing digit, which makes them look like type references. The temporaries add nothing.

I'll rename the parameters to item1 and item2 and compare item1.title.toLowerCase() with item2.title.toLowerCase() directly. I'm deliberately not switching to compareToIgnoreCase or String.CASE_INSENSITIVE_ORDER. Those fold case character by character and could order some titles differently from lowercasing the whole string, and this is a cleanup. A null title still throws, exactly as before. Nothing outside the comparator needs to change. A test should sort a mixed-case list, for example "banana", "Apple", "cherry", and confirm the result is Apple, banana, cherry, the same as the current ordering.